The destination pin location store no longer builds against the framework it sits on. The store base class now dispatches `eventbus.Message2` events. The store's result callback reports errors through `onFail`. The HTTP client offers a differently named end-recommendation request that takes the route package's callback type. The destination select state has renamed setters, and the pin listener now lives on `RecommendPin`. Bring this store in line with those APIs so the project compiles. Its observable behaviour must stay the same: failure codes, the cancel handling, and the pin state it fills in.

Right now the store overrides `dispatchEvent` with a `BaseMessage` parameter. It imports `PinListener` from a destination-pin state package and calls `requestStartPoint` on the client from `HttpService.createClientWithMode`, passing a `RequestCallback<EndRecResponse>`. It reports errors to its own caller through `callback.onFailure`. When it builds a `DestinationSelectState` from the last response, it uses `setDescription` for `recDestination` and `setStation` for `stationInfo`. Every one of those names has moved. `BaseStore.dispatchEvent` now takes `Message2`, so the override has to match or it stops being an override. The store-level `ResultCallback` interface declares `onSuccess` and `onFail(int errno)`.

The fix is to follow each rename rather than add adapters. I could keep a local shim that converts `BaseMessage` or wraps the old callback shape. That would leave two vocabularies in one class, and nothing else seems to want the old ones. So the override takes `Message2` and still just delegates to `super.dispatchEvent`. The request goes through `endRecRequest`, and every `onFailure` call on the caller's callback becomes `onFail`. `PinListener` is imported from `RecommendPin`.

One wrinkle is that two types are now called `ResultCallback`. The file already imports `app.framework.core.store.ResultCallback` for its caller-facing callback. The route package's `ResultCallback` is what `endRecRequest` expects. I will spell the route one out in full at the anonymous class and keep the import for the store one. The other way round would make the public-facing parameter type the verbose one. The `RequestCallback` import goes away.

The request's branching has to come through unchanged. A null response gives `onFail(-1)`. A non-zero `errno` is passed through as is. A response whose result points and recommended end points are both empty also gives -1. In the failure path, an exception whose message is "Canceled" is only logged, and otherwise `onFail(-1)` is sent if the callback is non-null. The global-mode city rewrite and `showStationInfo = 0` before `onSuccess` stay as they are. The hex hash in the request log still pairs with the response log.

The state setters need more care. In both places a `DestinationSelectState` is populated, `recDestination` now goes to `setStations` and `stationInfo` to `setKind`. `setTitle`, `setLevel` and `setTagInfo` keep their names. The code right after still reads `currentPin.getStation()` to track `firstPin`, and in the second place also to build the `CenterAdjuster`. I still need to check that `getStation()` returns what `setKind` now stores. If it does not, the centre adjustment and the first-pin bookkeeping would quietly change. I also need to confirm that `setStations` accepts `recDestination`'s type in the way `setDescription` did. Other callers of the old client method and the old state setters probably need the same treatment, and the project-wide build will show them.

Tests should drive the request with a stubbed client and pin down each outcome. Null response, non-zero errno, empty lists, a successful response, a "Canceled" exception with no callback invocation, and a generic exception should each produce the right `onFail` code or `onSuccess`. A second test should register a subscriber with a `@Subscribe` method taking a `Message2` subtype, call the store's `dispatchEvent`, and check that the subscriber is invoked through the base class. A third should check that a state built from a cached response exposes the same station the `CenterAdjuster` is given.